The exchange-rate list in the currency screen cannot be built or run as it stands. Its rows call rate, formatting, icon, list-row and divider helpers through classes with unclear names (LayoutHelper, IdGenerator, ChartIcons, pk4) and a `displayName` lookup on the rates object. The currency menu item also passes its text without the type the call expects. Each row should compose properly: a rate title and its inverse (or the code with its name and the "no rate" string), a currency-exchange icon, a click that selects the pair, and dividers between rows. Rates should show at most four decimals.

Today each row of the rate list in ComposeScreenLambda2 gets its rate from LayoutHelper.rateBetween, builds its strings with IdGenerator.builderOf and LayoutHelper.formatRate, and takes its icon from pk4.h(). It draws itself with ChartIcons.listItem and ChartIcons.divider. When there is no rate, the title uses rates.displayName(code) and the subtitle comes from IdGenerator.groupString. The names give no hint of what these helpers do, and the row cannot be built against them. My plan is to call readable equivalents with the same arguments, so the surrounding group keys, the remembered click handler and the divider test all stay as they are.

The new rate code follows how the rates object stores values: CUP per unit, with CUP itself at 1. One unit of the base then equals from/to units of the row code. If either code has no rate, or the target rate is not positive, the result is null and the row falls back to the no-rate form. formatRate rounds half-up to four decimals, drops trailing zeros and writes plain notation. With a rate of 4.0 the title reads "1 base = 4 ARS" and the subtitle reads "1 ARS = 0.25 base". For the row strings I use Formatting.builderOf and Formatting.concat, and for the name lookup I use rates.nameOf. The icon is the filled CurrencyExchange vector.

The no-rate subtitle needs care. The rated branch opens and closes an empty replace group with key 713739851. The other branch should open its own group with key 713741136, read R.string.tasas_sin_tasa through stringResource with changed flags of 0, and close the group. That way the two branches never share a slot. A single opaque helper call would hide all of this, so I write it out. The list row and the divider go into a small Kotlin object that wraps Material3 ListItem and HorizontalDivider. It keeps the Java call shape, with composer and masks last. I prefer that to keeping calls into unrelated chart classes.

Other pieces have to change with this. The earlier MenuItems.item call passes monedaText, which is probably a composable text lambda. It needs an explicit Function2 cast to match the parameter. The imports for Icons and CurrencyExchangeKt have to be added. I also need to check that ConfiguracionMonedas really offers rateFor and nameOf, and that Formatting.builderOf exists with this argument list. One edge case still needs a look: if the base rate is zero, the rate is 0 and its inverse is infinite, and BigDecimal.valueOf cannot take that. I should check whether rateFor can ever return zero.

Tests should cover formatRate on whole numbers, on values that need rounding at the fourth decimal, and on values with trailing zeros. They should check that rateBetween returns null when either code is missing or the target rate is not positive. They should confirm that a row with no rate shows "code · name" and the tasas_sin_tasa text. The divider rule should also be covered: with three shown codes, dividers come only after rows 0 and 1, and an empty shownCodes produces none. Finally, clicking a row should still build the handler from the base and row codes.